When Vungle reports a banner or native feed ad as loaded but it turns out not to be playable, our listener is never notified. The request just hangs with neither a success nor a failure callback. Both cases should report a load failure with a clear message and error code so callers can move on. Separately, removing the ad container from its parent can crash when that parent is not a FrameLayout, and this should not happen.

In the Vungle banner onAdLoad path, a success callback is sent only when a play check passes. The branch where the ad cannot be played has no else, so it falls through silently. The native feed onAdLoad has the same shape: an outer check whose inner branch handles the success and "ad is null" cases, and nothing for the outer failure. The caller waits for a callback that never arrives, and mediation probably stalls on that slot. I'll add an else to each. It logs through SDKLog, builds an InternalAd with slotId, AlriTraChannel.VUNGLE and network name "UNKNOWN", the same way the neighbouring branches do, and calls onInternalBannerLoadFailure or onInternalNativeFeedLoadFailure. Banner gets its own code, 1300013. Native reuses 1300011, the code already used for its null-ad case, which is simpler than adding a new code.

In the frameLayout cleanup, the parent is cast to FrameLayout before removeView. Any other layout type as the parent throws ClassCastException. removeView is defined on ViewGroup, so casting to ViewGroup is enough and works for any parent. Tests should check that the not-playable branches call the failure listener exactly once with the expected codes, and that cleanup works when the parent is, for example, a LinearLayout.